The moon-times presenter parses latitude and longitude from the location's name and country fields through a custom number-parsing helper. The wanted behaviour is unchanged: text that doesn't parse still counts as 0.0. What is asked for is to stop depending on that project-specific helper and use the standard library parsing that the other screens are moving to.

Today LocationTimesPresenter calls NumberParser.parseDoubleOrNull on location.name and on location.country. It treats a null result as 0.0 and passes both values to LunarCalculator.computeMoonInfo. The other screens are dropping their own NumberParser and StringUtils helpers in favour of the Kotlin standard library calls: StringsKt.toDoubleOrNull, toIntOrNull, toLongOrNull and split. This class should follow so it no longer needs the text.NumberParser import.

The fix is to call StringsKt.toDoubleOrNull in the same two places and add the kotlin.text.StringsKt import. That function returns a nullable Double, so the existing null checks and the 0.0 fallbacks stay as they are, and nothing else in the method changes. I am not wrapping this in a new local helper, because the point is to standardise on the library call.

Edge cases are blank or non-numeric strings and a null field. toDoubleOrNull probably handles unusual numeric formats a little differently from the old helper, so that is worth checking. A test should confirm that numeric strings parse to the expected coordinates and that unparsable text gives 0.0. Any other users of text.NumberParser still need a look.